If the GPS timeout setting (milisecondsToDisableGPS) holds text that is not a number, such as an empty field, reading it throws NumberFormatException and breaks startup. It should fall back to the default timeout instead, so a bad or blank entry cannot stop the app from starting.

Today getMillisToDisableGPS in LocationEngine reads the preference as a string and passes it straight to Long.valueOf. The comment even admits that non-numeric text throws NumberFormatException. The default string only helps when the key is missing. A key that holds an empty string, which a text preference leaves behind when the user clears it, or any other non-numeric text, throws. I catch NumberFormatException around the parse and return DEF_MILLIS_TO_DISABLE_GPS. That is the same constant already used as the default, so an absent value and a bad value behave alike. I also update the comment to say so. I considered validating the entry at the settings screen, but that would not cover values already stored.

The same raw parse appears in the PositionSource getMilisecondsToDisableGPS helpers and in AeolusSenseData's setMaxTime call. Each of those gets the same fallback to 3000. A test should store an empty milisecondsToDisableGPS, start the app, and check that it comes up and still processes data.